The PoiDetailSummaryFragment producer and click-handler classes are built on the project's own functions.Action0, runtime.LambdaBase and core.LazyValue. Those do not fit the Kotlin standard-library types that the view-model lazy machinery and other callers work with. These classes should use the standard Kotlin function, lambda and lazy types directly, and keep their behaviour unchanged.

The OwnerProducer class in this file extends LambdaBase and implements Action0. It stores another Action0 as ownerProducer, which it takes through its constructor, and calls super(0). Its sibling producers look the same: ParentFragmentProducer, the activity store, factory and extras producers, the owner store, factory and extras producers, and the click and initializer actions. Several of them also hold a core.LazyValue. So the whole family uses homegrown function types in place of kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. Wherever one of these is passed to code that expects the Kotlin types, the two don't match.

I am switching the entire family in one pass, not putting adapters at the call sites. Mixing the two kinds of type would only push the mismatch somewhere else. In this class, the field type, the constructor parameter type, the superclass and the interface all change together. The super(0) arity argument and the invoke bodies stay as they are. Whoever builds these objects probably needs to pass Function0 and Lazy instances now, and that still needs a check. A test should confirm that each producer still returns the same owner, store, factory and extras as before.